A warrior spawner is supposed to wear itself down and die over its set lifetime, losing its full max HP across timeToDie seconds. It never loses health. Its freshly spawned warriors should also flash green so players notice them. The spawner needs to decay on schedule as designed.

Each frame, WarriorSpawner computes this frame's share of max HP, getMaxHp() * (delta / timeToDie). The comment says these amounts should add up to getMaxHp() over timeToDie seconds. The value is then passed to updateFacing, which by its name deals with direction, not health. So the spawner never takes any damage from it and lives forever. The fix is to pass the same amount to takeDamage, so the normal damage path, including death handling, does the decay. I'm keeping the per-frame formula as it is.

The green spawn flash currently goes through u.view.flash. I'm moving it to u.physics.flashColor with the same color and duration. I should check that every unit created here has a physics member with that method. A test should run the spawner for timeToDie seconds and assert its HP has reached zero and it has died. It should also check that partway through, the lost HP is roughly in proportion to the time elapsed.